Several sign-up and OTP binding classes each carry an identical private helper. It looks up a required view and throws with the resource name when that view is missing. The copies can drift apart. The lookup-or-fail behaviour should live in one shared place, with the same exception and message as now.

NewSignUpBinding has its own private static require(View root, int id). It calls ViewFinder.find and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The OTP sign-in, OTP authentication, OTP sign-up and new OTP sign-up bindings have the same copy. I could keep the per-class helpers, or have each binding call ViewFinder directly. Moving require into ViewFinder itself, as a public generic static next to find, keeps one definition. A static import then leaves every call site in the constructors untouched.

The generic signature and exception text must stay the same, so callers and crash messages don't change. With the single-type import of views.ViewFinder gone, I need to check that nothing else in this class still calls ViewFinder by its class name. Any remaining bindings with copies should be converted too. A test should inflate a layout that lacks a required id and assert the NullPointerException and its message.